The dot indicator's width measurement decides the measured width for each MeasureSpec mode twice: once to centre the dots and again to return the size. The two copies could drift apart and mis-centre the dots. One decision should drive both, with the same results as today.

Today measureWidth first computes the dots' natural width w from padding, radius, count and spacing. A chained ternary then picks result: the larger of w and the spec width for EXACTLY, the smaller for AT_MOST, otherwise w. That result sets startX. The method then runs an if/else over the same modes and returns freshly computed values instead of result. Both branches agree now, but an edit to one, such as the EXACTLY rule its comment explains, would leave startX centring against a width the view never reports.

I'll keep the readable if/else, since it carries the comment about EXACTLY, and have it assign result. Then I derive startX from that result and return it, dropping the ternary. The behaviour and callers stay the same. A test should check each mode's returned width and startX. With the commented example (w = 38, no padding), EXACTLY at 100 should return 100 with startX 31, and UNSPECIFIED should return 38 with startX 0.